When a financial statement sheet is imported, the service works out operating profit from revenue, operating cost, selling, administrative and finance expenses, but the figure never reaches the import form that is saved. Stored records therefore lack operating profit even though it was calculated. The imported record should carry the computed operating profit so later reports can use it. The SLX and PfbSheet entities have also moved to the shared xmf dataform entity package, and this service must keep building against them there.

In NewCwbbService's import loop I compute yylr as yysr minus yycb, xsfy, glfy and cwfy, but only when all five are non-null. After that the code goes straight to building an SLXEntity for the user and never writes yylr back onto nCwbbImportForm. The value is computed and then dropped, so whatever the form held before, probably nothing, is what gets persisted. The fix is to call setYylr on the form right after the calculation, before the SLX rows are built. I could compute it later in the DAO or in SQL instead, but the inputs are already in hand here, so storing it here is the simplest route.

One edge case matters. If any of the five inputs is missing, yylr keeps its starting value. I still need to check what that is, because whatever it holds then lands on the form and may replace an operating profit the sheet itself supplied. The test should pin down both paths: a sheet with all five values stores exactly yysr − yycb − xsfy − glfy − cwfy, and a sheet missing one of them ends up with whatever yylr started as.

Separately, SLXEntity and PfbSheetEntity now live under the xmf.dataform.domain.entity package. This service has to import them from there, as do the other service that uses SLXEntity and the SLXDao mapper, whose batch insert writes userId, slxTime, slxSr, slxLr and slxXjl. Any other class still pointing at the old entity packages needs a look so the build does not break.